The diagnostics screen (DeviceDiagFragment) is hard to read in places because its local variables have terse, cryptic names. In the row-building code the label, value and divider views are called t1, t2 and iv. The holiday calendar is hc. The Google Play services package info is gpsPackageInfo, which reads like it has to do with location. Its exception is nnfe. I'd like these locals renamed so each one says what it holds. Behaviour, layout and the text shown on screen must stay exactly as they are. This is purely so the next person maintaining the fragment doesn't have to decode the names.

The row builder makes three views and adds them to a layout. A condensed 13sp TextView shows the name. A right-gravity light-typeface TextView with fill-parent params shows the value. A one-pixel-high ImageView colored with the material black dividers color separates rows. The label and value go into rowLayout, and then rowLayout and the divider go into linearLayout. The views are named t1, t2 and iv. Those names tell you nothing about the role of each view. You have to read the setup calls to find out which one is the label and which is the separator. I'll call them labelView, valueView and dividerView, matching the roles the existing comments already describe.

Further down, when showTimeDiag is on, a HolidayCalendar named hc answers isSaturday, isSunday and isHolidayToday for the hardware info list. I'll name it holidayCalendar. The trailing "HK calendar" comment stays because it still adds context. In the package section, the lookup of "com.google.android.gms" stores its result in gpsPackageInfo. "GPS" reads as the positioning system, not Google Play Services, so playServicesInfo is clearer. The caught NameNotFoundException is named nnfe and never used. The conventional e is enough there.

I'm renaming only locals, not reshaping the code. The odd bare brace blocks around some setter calls are tempting to flatten. The same goes for the repeated typeface and size setup, which could be pulled into a helper. I'm leaving both alone so this change is trivially reviewable as a rename with no behavioural risk. Restructuring can come separately if anyone wants it. Member names like mHardwareInfo and mPackageInfo, and the local hk_time, also stay as they are. They're either fields that may be referenced elsewhere or outside the scope of what was asked.

I need to check for collisions. Each new name has to be unused in its enclosing scope. In the row builder, labelView, valueView and dividerView must not shadow parameters or other locals. The method's parameters appear to include name and value, and rowLayout and linearLayout are locals, so there's no clash there. In the package section, e must not already be bound in an enclosing lambda or catch, or Java will reject the redeclaration. That's worth a quick look at the surrounding method. Every use of each old name has to be updated. A missed one fails compilation rather than silently misbehaving, which makes this safe to verify by building.

No other file should need touching. These are method locals, invisible outside their blocks, and nothing reflective depends on local variable names. Strings passed to the lists, such as "Device Time zone", "isSaturday", "Google Play Service Installed" and "Error", stay unchanged, so the on-screen output is identical.

For testing, there's no new logic to pin down. The useful check is that the fragment still renders the same rows. Each label should sit left and its value right, with a divider under every row. With time diagnostics enabled, the weekend and HK public holiday entries should read "Yes" or "No" from the calendar. The Play Services row should show the formatted version code when the package is present and "Error" when it is absent. If a UI or snapshot test exists for this screen, it should pass unchanged.